The speech-recognition entry point in AppUiUtils takes a callback named `begin`, but that callback is also invoked with false when a second call stops listening. The name misleads callers about when it fires. The parameter should be named for what it reports, with behaviour unchanged.

`startSpeechRecognition` toggles. If `listening` is already set, it calls `begin.invoke(false)`, then `stopSpeechRecognition()`, and returns. Otherwise it builds the recognizer intent and passes the same callback into `SpeechResultListener` alongside `onResult`. So the callback is a listening-state notifier that fires both when listening starts and when it stops, not just at the start. I'm renaming it to `onListeningChanged` at the signature, the early-stop invocation, and the listener construction. This fits with the other local renames in the codebase (`decorView` becoming `contentView`, `mKeyboard` becoming `layout`), which also make names match what the variables actually hold.

This is a parameter rename only. Java callers pass it positionally, so they don't need to change. The order, the `Function1` types, and the toggle logic all stay the same. `SpeechResultListener`'s own field name for this callback probably deserves the same treatment, but I'll check it before touching it. A test should confirm that a second call while listening still delivers false to the callback and stops the recognizer.